In EdgeSwitchListener, the parameter of onCheckedChanged is named `b`, which says nothing about what it holds. Whoever reads or maintains the switch handler has to look up the callback signature to know it is the checked state. It should have a name that makes its meaning obvious, and behaviour must not change.

Today onCheckedChanged takes the new state as a boolean named `b`. It switches on `index` and calls MenuPrefs.setServiceAction with the owner's context, the EDGE_SWITCH key plus a suffix, and that boolean. Index 0 gets suffix "0", index 1 gets "1", and every other value, negative ones included, falls to the default branch and gets "2". The logic is fine. Only the name is unclear, so I rename the parameter to `isChecked` and use it in all three calls. That matches the name Android uses for this callback.

I am not restructuring anything, for example by building the suffix from `index`. That would send a negative or large index to a different key than "2" and change which preference gets written. The rename is local to the method, so callers and the interface contract are unaffected and nothing else needs to change for it. No new test is strictly needed. If one exists, it should still confirm that index 0, index 1 and an out-of-range index write to the "0", "1" and "2" keys with the checked value.